Call sites across the app open native pages from a JumpAction through many different entry points: NativePageHelper, NativePageLauncher, NativePageRouter, JumpHandler, JumpHelper and NativePageJumper, each under different method names. This is confusing and hard to maintain. All callers should use one consistent jump API instead.

In the launcher activity, the splash/ad resource click builds a JumpAction from resourcesBean's action (click action, URL, params). It then calls NativePageHelper.openPage with a RouteCallback whose onFailed cancels the countdown. Other callers reach the same kind of navigation through a scattered set of helpers: open, launch, navigate, jump and a JSON-handling variant in the web bridge. Nobody can tell at a glance which one to use, or whether they behave the same. I'm consolidating onto NativeJumpUtil. Plain jumps go to jump(context, action). Callback-bearing jumps like this one go to jumpWithListener. The JSON bridge goes to handleJsonObjectWithModule.

Here I only swap the import and the call. The arguments and the RouteCallback stay unchanged, so onFailed still cancels the countdown. One thing still needs a look: whether jumpWithListener invokes the callback under the same conditions openPage did. A test should check that a failed route still triggers onFailed and stops the countdown. The other files and the unshown ones need the same import and call migration.